The dialog setup in the group card dialog code is written twice. BaseDialogWrapper's lazy dialog configures cancel-on-touch-outside, the overlay window type and the dismiss and cancel listeners itself, and DialogAndLogSupplier's case 1 does nearly the same work separately. The two copies can drift apart. On top of that, the supplier does not build against the current types. It treats BaseDialogWrapper as non-generic and isDismissable as a property, and it depends on an APK provider helper and an oddly typed log case whose message always ends in "null". The dialog setup should live in one place, and the supplier should compile again.

At present BaseDialogWrapper<T> builds its dialog lazily. It calls createDialog(), sets it to cancel on outside touch, sets window type 2038 when parameters.isDismissable() is true, and attaches DialogDismissListener and DialogCancelListener. DialogAndLogSupplier is a single invoke() that switches on caseIndex. Its case 1 already does the same kind of dialog setup, likewise setting the overlay type only when a window exists. That case is broken against the real API, though. It casts to a raw BaseDialogWrapper, which Kotlin rejects for a generic class, and it reads isDismissable as a property when the wrapper calls it as a function. I'll cast to BaseDialogWrapper<*> and call isDismissable(). Then the wrapper's lazy block can just invoke DialogAndLogSupplier(this, 1) and cast the result to AlertDialog, so only one copy is left. I still need to confirm that case 1 returns the dialog and attaches both listeners. Otherwise moving the logic out of the wrapper would silently drop dismiss and cancel handling.

Cases 5 and 8 have problems of their own. Case 5 pulls in APKServerProvider and ApkServiceEntity only to format a log line. Case 8 casts to the unclearly named com.heytap.log.util.l_2 and always logs "Return ServiceDecisionResult Code: null", so it says nothing useful. I'm dropping both cases and their imports rather than repairing them. The catch is that indexes 5 and 8 will then reach the else branch, which expects a File. Any caller that still builds the supplier with 5 or 8 would fail its cast there. I need to find those callers and change or remove them. I'll also update the class comment so it lists 2, 5 and 8 as the indexes that fall through.

For tests, a wrapper with isDismissable() true should produce a dialog that cancels on outside touch, uses the overlay window type, and fires the cancel and dismiss listeners. A wrapper with isDismissable() false should leave the window type unchanged. Indexes 0, 3, 4, 6, 7, 9 and 10 should still format their messages as before.